The magazine picker adapter in the first-run topic picker, along with the other picker adapters and view binders, refers to layouts and dimensions by raw integer literals instead of named resource references. Nobody reading the code can tell which layout or dimension each number means. The numbers also silently break whenever resource IDs are regenerated, for example after adding or reordering resources. The adapter should refer to its header layout, magazine row layout, footer height and row spacing by name, so it stays correct across builds and is readable.

Right now onCreateViewHolder in the magazine picker adapter branches on viewType 1, 2 or 3 and leaves the holder null for anything else. Type 2 inflates the header row from a hardcoded layout integer. Type 3 builds an empty View whose height comes from getDimensionPixelSize on a hardcoded dimension integer. Type 1 inflates a TopicPickerMagazineRow from another hardcoded layout integer and sets its bottomMargin from a third dimension integer. These literals are only valid for one particular build of the resource table. They also hide meaning: the same footer-height number turns up in the topic picker list adapter and in the related-topics view binder's doneButtonOffset, and nothing ties them together.

The fix is to import flipboard.app.R and replace each literal with its symbolic name: R.layout.topic_picker_header_row, R.layout.topic_picker_magazine_row, R.dimen.picker_bottom_bar_height and R.dimen.magazine_row_bottom_margin. I'm not adding constants of my own, because R already is the single source of truth, and it keeps these in step with the sibling classes getting the same treatment, such as TopicMagazinePickerCloud's adapter and the ButterKnife binders' view IDs. Behaviour should not change: same view types, same null fallback, same MarginLayoutParams cast on the inflated row.

I still need to confirm that each name actually resolves to the resource the old number pointed at. Mapping a layout or dimension to the wrong name would compile fine but render the wrong row or spacing. A useful check inflates each view type and asserts the holder class, the footer height and the magazine row's bottom margin against the named dimensions. It should also confirm that an unknown viewType still yields null.